Packing and unpacking update files fail silently. If a source file can't be read while packing, the tool still writes a pack, and the UI reports success. If the output can't be created, or an update file can't be unpacked or written out, the error is only printed. The progress UI then either spins forever or claims success. Packs that contain folders may also record the wrong file count. Every failure should reach the caller so users see "打包失败" or "Update Failed". A broken pack should not be left behind, and the stored count should match the files actually stored.

Right now `encodeFiles` opens the `FileOutputStream` for the target path before anything is encoded. It then calls `encode` inside a try that only prints the exception, and writes the version header and whatever `FileMessage`s ended up in the vector. A read failure therefore still produces a pack file, and the caller is never told. The stream is also only closed on the happy path, so a failed write leaks it. `decodeFiles` has the same habit: it catches everything and prints it. Inside `decode`, each file write is wrapped in a catch that swallows the error. So a non-packet file, or an unwritable destination, ends with a normal return, and the dialog would show success.

The fix is to let exceptions travel and to keep the callers responsible for reporting. In `encodeFiles` I rethrow from the `encode` catch. I move the stream creation below it, so nothing is written when encoding fails. The writes go in a try/finally that closes the stream. I considered keeping the early open and deleting the file on failure. Not creating it at all is simpler and avoids clobbering an existing pack. `decodeFiles` gets `throws Exception` and rethrows after printing. `decode` gets `throws IOException`, and its per-file write becomes try/finally with a null check on `os`. That way the first file that cannot be written ends the unpack instead of being skipped. Partially unpacked output may remain, which I accept. The caller reports it.

There is also the count stored in `filesize`. `encode` appears to skip directories when it adds entries, so a count taken up front probably overstates the number of stored files when folders are present. I set it at the end of `encode` from `v.size() - 1`. The `- 1` assumes `filesize` itself is one of the vector's entries, which I should confirm against how `decode` reads the count.

The UI side has to change with this. `FileListFrame` and `DecodeUpdateFilePane` need to catch the exception, stop the indeterminate bar, show a failure message and re-enable Close, all on the event thread. Tests should pin two cases. First, a pack whose target path is an existing directory (an `app.mnt` folder) must produce a message starting with "打包失败！！". Second, choosing a plain text file for update must show "Update Failed!!", and Close must work afterwards. The existing round-trip test with a subfolder should keep passing, which covers the corrected count.